When the paged artwork screen is paused, the stored current page is off by one, and the rate-app prompt fires on the first pause after opening even without any scrolling. The page should be stored correctly, and the prompt should only fire when the user actually moves to a different page.

On ON_PAUSE, the observer compares listState.firstVisibleItemIndex against model.currentPageFlow.value. The index is zero-based and currentPage starts at 1, so on the first page the two differ. That difference calls model.rateAppManager.requestRateApp() and writes the raw zero-based index back as the current page. The existing comment treats this mismatch as expected. In practice, it prompts for a rating after a pause with no navigation and leaves currentPage one behind. That write probably also feeds observeSelection downstream, so the bad value spreads.

I want to add one to the index before it is compared or stored, so both sides use the same one-based numbering. I prefer that to changing currentPage to start at 0, which would touch every other place that reads it. I need to check that the assignment inside the apply block takes the shifted value, and I need to update the comment.

A test should check three cases. A pause on the first item with currentPage at 1 does not request a rating. A pause after scrolling to index 2 stores 3 and requests once. A repeat pause on the same page does not request again.